The equaliser page's two actions, importing an EQ file and saving the current curve as a preset, live inside a general-purpose callback dispatcher that serves unrelated screens. They sit next to feed and channel handlers and unpack their inputs from untyped slots. The page's preset storage is also moving to the equaliser settings holder. These two actions should live with the rest of the equaliser code and behave exactly as they do now, so the equaliser can change without touching the shared dispatcher.

Today DispatchLambda2 picks its behaviour by kind. Kind 3 casts its captures to a CoroutineScope, a PlayerController, a Context and a Callback2. When the incoming Uri is non-null it launches a CoroutineBlock of kind 10 to import the file, and a null Uri does nothing. Kind 4 closes the naming dialog by setting uiState to false and reads the draft bands. It builds a storage id of "imported:" plus a random UUID and trims the typed name, using "Custom Tuning" when the trimmed name is empty. The subtitle is the band count joined with "-Band Studio Preset". It appends the preset to presetsController.presets, saves, selects the new id, then shows a "Saved preset" message. That message uses the untrimmed name, or the fallback when the name is blank.

Both kinds depend on the positional a/b/c/d casts, and kind 4 reaches into Callback2's presets list. That list is moving: the settings holder, Downloader, now owns the user's saved or imported presets under the "imported" key. The SuspendTask that reads eq_headphones.json now targets Downloader instead of Callback2. Leaving these kinds in the shared dispatcher would keep equaliser logic coupled to casts that no longer match the owning type. So I am moving kinds 3 and 4 into an equaliser-specific callback and leaving a comment in their place.

Every place that builds a DispatchLambda2 with kind 3 or 4 needs updating to use the new callback. I still need to check what the dispatcher does with an unknown kind. The moved code has to keep its ordering: add, then save, then select, so the id exists when it is selected. Tests should cover several things. A blank or whitespace name is stored as "Custom Tuning", and the message shows the raw name unless the name is blank. Repeated saves with the same name create separate presets. The new preset ends up chosen. A null Uri starts no import.